The Podcast31149, Podcast31150 and Podcast31151 tests each spell out the same Download-play-mode check: Play downloads without playing, the progress bar fills, then Play again plays the local copy. The copies have drifted apart. We want one shared, identical check so all three verify the same behaviour.

In Download mode, the Podcast31150 test clicks Play on the episode screen and waits until the status text reads "Downloaded" or the AudioService is playing. It then asserts the service is not playing and that the ProgressBar's progress equals its max. A second click must start playback, and isPlayingCached must be true. Podcast31149 and Podcast31151 repeat this almost word for word. The copies differ only slightly: 31150 never asserts that max is above zero. An empty progress bar with max 0 and progress 0 would therefore pass there, so this copy is weaker than the other two.

I'll move the sequence into AppHost, which already has openEpisode, until, service and text. The method takes the Activity so every test can call it. I'll keep the strictest form, including the getMax() > 0 check. AppHost then needs ProgressBar and assertFalse imported. The test files drop ProgressBar, and drop assertFalse wherever nothing else uses it; Podcast31150 probably still needs a look for other users. The Download play mode preference stays with the callers, since Podcast31151 sets it up differently from the other two.